The generated data binding classes, such as FragmentFuncBinding, call the library through the opaque names ViewDataBinding.A and DataBindingUtil.d. This makes inflation code hard to read and maintain. Each inflate path should use the descriptive library method names.

In FragmentFuncBinding, inflateInternal passes the inflater, the fragment_func layout id, root, attachToRoot and component to ViewDataBinding.A. It casts the result to FragmentFuncBinding. The three-argument inflate supplies DataBindingUtil.d() as the component. The names A and d say nothing about what they do, so the code is hard to follow. It also breaks if the library exposes these methods under their descriptive names, inflateInternal and getDefaultComponent. I keep the argument order, the cast and the public signatures as they are. Only the call targets change.

The same pattern runs through many binding classes: ViewRecordLiveBinding, ViewFloatingMenuBinding, FragmentFilesBinding, DialogPurchasePresentBinding, PcpActivityImageCropBinding and others. Each one needs the same rename, and comments that mention DataBindingUtil.d() need updating too. I still need to search the project for any remaining A or d call sites. A test should check that inflate on each binding returns an instance of the correct type for its layout.